The on/off state field of IconToggle is named `checked2`. The name is unclear and easy to mix up with the separate `checked` flag. It should get a name that says it means "toggled on", used the same way by every class that reads or writes it.

IconToggle keeps its toggle state in a public boolean `checked2`. That state picks the on or off icon, picks the text colour, and is set by hitTest on an off-to-on transition. Subclasses such as OutlinedButton also use a separate `checked` flag in the same condition, so the "2" suffix invites confusion. In ProxyHolder, the radio-style handler for an ObjectList scans for the first item whose flag is set when nothing is selected, then clears the flag on every other item. I want the field called `toggledOn` and the behaviour left exactly the same.

I am renaming the field rather than adding an accessor because every caller already reads and writes the field directly. A wrapper would only add a second name for the same state. The rename has to reach every user at once: ProxyHolder, the IconToggle subclasses, the stage and menu screens, and probably more I still need to check. Otherwise the build breaks. No test for new behaviour is needed. A compile, plus a quick check that radio groups still keep exactly one item on, is enough.